A learner looking at a course topic on the portal should see a summary of their hours in it: the total duration and learning hours of every course linked to the topic, and the study time and learning hours they have earned so far. Courses the learner has not started still count toward the totals but add nothing to what was learnt. Nothing guards this today, so the summary could quietly miscount, for example by missing a course or losing the fractional hours, without anyone noticing. It needs a test that pins down each of the four figures.

The topics test class has one test. It creates a topic, links a course, checks that the course then cannot be withdrawn with the message "已配置为专题课程，不能撤销发布", and deletes the topic. It only has CourseService, so it can make courses but cannot record a learner's progress. To cover the per-learner hours endpoint, /portal/open/topicscourse/getTopicsUserHours, I need UserCourseService to enrol USER_ID in a course and record progress, and a JdbcTemplate for one direct write.

The scenario is two courses with durations 1000 and 2000 and 1.5 learning hours each, named with a short random run suffix so repeated runs do not collide. The learner enrols only in the first course, and updateUserCourseProgress records 500 of study time at 0.5 progress. I am not sure that call ever writes learning_hour, since awarding hours probably depends on a rule elsewhere. So I set learning_hour to 0.75 on that user-course row directly. That keeps the test about the summing and not about how hours are awarded. Then I create an enabled, published topic through the workbench endpoint, read its topicsCourseID from the reply, and link both courses with addTopicsCourseLink.

The assertions are courseDurationNum 3000 and learningHourNum 3.0, summed over both linked courses whether or not the learner started them. studyTimeNum should be 500 and studyLearningHourNum 0.75, taken only from the one enrolment. The unstarted second course is the edge case that matters. It has to count toward the course totals and add nothing to the learner's side, and it must not turn a sum into null. Using 0.75 means a sum that truncates to an integer would fail. I compare the doubles with a small tolerance. I leave the topic in place at the end, unlike the first test; the run suffix keeps its names apart.

This sits alongside other work on learner summaries. LearningDetailModel is gaining courseDuration, learningHour, learningProgress and studyLearningHour. The records tests are getting cases for class sums and chapter sums. The user-course list controller now sets the query's page size to -1 before its first query. I should check that the topic-hours query joins the learner's user-course rows with an outer join and filters them by the current user. Otherwise unstarted courses drop out or other learners' time leaks into the totals.